HomeFragmentCallback refers to strings and menu items by raw numeric resource IDs. These include the delete-debtors dialog title and message, the order and show-filter menu items, and the export item. Nobody reading the code can tell which resource each number means. The numbers also break silently if resource IDs are regenerated. These references should point to the named resources so the code stays readable and correct.

HomeFragmentCallback builds the delete confirmation dialog by calling getString with bare integers for the title and message. In the menu-state branch it also passes bare integers to checkMenuItem for the three DebtorOrder cases (ALPHA, ASC, and the fallback), for the debtor/liquidated toggle, and to findItem for the export item. That item's visibility follows isSubscribed. The integers only work as long as the generated R values never shift. Any change to resources can reassign them, and a wrong ID fails quietly: the dialog shows the wrong text, or findItem returns null and the export item is never toggled. I'll replace each one with its named R reference: delete_title and delete_debtors_message for the dialog, and action_order_name_asc, action_order_due_amount_asc, action_order_due_amount_desc, action_show_debtors, action_show_liquidated and action_export for the menu.

Behavior should stay identical. The branch logic, the null handling on menuState, and the unchanged setCancelable(false) all stay as they are. I should check that R is already imported in this Kotlin file and add the import if not. The same cleanup is happening across sibling files, DetailsCallbacks, SelectionAdapter, ConfigFragment and CompanyUiObserver, so the naming should stay consistent with theirs. A test should check two things. First, that each order type checks the expected menu item. Second, that export visibility matches isSubscribed, including when menuState is null.